Callers who want UI style change notifications have to reach into the singleton inside UiStyleManager. It should be possible to subscribe and unsubscribe straight from the class. The icon mask handling in the manager's init and release paths also needs to follow the mask manager's current cache-based API.

UiStyleManager is a private-constructor class backed by a companion-held instance. The instance's initialization path registers the icon color listener and the EventBus2 subscriber, sets initialized to true, and calls IconMaskManager.startListen(). The release path does the reverse and calls IconMaskManager.stopListen(). Listener registration for UiStyleListener probably lives only on the instance today, so every caller has to go through it. I'll add companion-level registerListener and unregisterListener that just delegate to instance, mirroring how startListeningTask already forwards to instance.startListen(). That avoids exposing the instance for this purpose.

IconMaskManager is moving from a listen/stop model to a cache model. Init will call initMaskCache() and release will call clearCache(), in the same synchronized spots, so the cache follows the manager's initialized flag. I still need to check that those methods exist with these names, and update any callers that use the instance directly. A test should confirm the delegated registration fires on style change, and that a re-init after release rebuilds the mask cache.